Local variables across the codebase carry meaningless names such as s, str, flag, instance and e2, which makes the code hard to follow. In the advertising-id proxy, the values read from the reply parcel should have names that say what they hold, with no change in behaviour.

In AdvertisingIdProxy, the getter that sends transaction code 1 reads a string from the reply parcel into a local called s. The call that sends code 6 reads a boolean via ParcelHelper.readBoolean into a local called flag. Each then recycles the parcel and returns the value. Nothing is wrong with the logic. The names just hide meaning: s is the advertising id, and flag is the limit-tracking answer. I am renaming them to id and limited to match the cleanup in the adapters and the application class, where str, e2 and similar names are being replaced.

I am keeping it to a pure rename. The order stays as it is: read the value, recycle the parcel, return. The comment says the method owns the reply and recycles it only after reading, so the read must stay before recycle(). I am not folding the helpers together or returning straight from the read, because that would move recycle().

A test should check that both calls still return the parcel values unchanged and that the parcel is still recycled.